In EmployeeListJob.run(), the phase value is copied into a local with the opaque name `i`, which then decides whether the save runs and is passed to the finished event. Rename it so the method reads clearly, with no change in behaviour.

Right now run() copies this.phase into a local called `i` and uses it twice. It checks whether the value is 0 to decide if an EmployeeListDbExecutor is built and an EmployeeListSaveTask is queued. It also passes the value to sendEventGetListEmployeesFinished together with null. The comment nearby already talks about "the phase value", but the code calls it `i`, which reads like a loop index and hides what the argument means. I'm naming the local `phase` to match the field it copies.

I'll keep the local and not read this.phase directly, so the method still captures the field once and uses that one value in both places. The rename touches only that local. The branch condition, the pendingRequests decrement and the order of the event call all stay the same, so existing tests of the job's phase handling should still pass without any edits.